The list-screen base activity's overridable hooks have names that hide what they do. The one that builds the list adapter and the one that builds the next-page request are named after unrelated things, which confuses anyone writing a subclass. The hooks should be named for their real purpose.

Here ActivitySearchGame overrides ensureInflater to return a GameListAdapter and initCircleTransform to page with loadGameItems from the id of adapter.getLastItem(). That paging still assumes the main adapter is not empty. I am renaming these hooks in TitleBarActivity to createAdapter and createMoreRequest, and every subclass has to follow. The diary, contact, city, notice, contribute and candidate screens change the same way.

This class already has its own protected createAdapter(), which afterInit uses for the search list, listView2 and adapter3. Once the hook is renamed, the class would hold two createAdapter() methods with the same signature, and it would not compile. Both happen to return a GameListAdapter, so I could fold them into one. I would rather keep the search list's factory separate so the two lists can diverge later, and rename it createSearchAdapter. A test should confirm that both lists still get adapters and that load-more pages from the last loaded id.